The phone update bottom sheet dialog does not get the DialogTheme styling. Its layout is inflated with the plain, unthemed inflater, so its views look different from the intended dialog design. The dialog's content should render using DialogTheme.

In onCreateView, the code calls inflater.cloneInContext with a ContextThemeWrapper around activity and R.style.DialogTheme, but it throws the result away. cloneInContext does not change the inflater it is called on. It returns a new LayoutInflater bound to the themed context. The layout fragment_phone_update_dialog is then inflated with the original inflater, so the themed wrapper has no effect and the views resolve attributes against the fragment's default context.

The fix is to keep the returned inflater in a local, themedInflater, and inflate the layout through it. Nothing else in the method needs to change. The view pager lookup and the PhoneUpdateAdapter setup work on the returned view as before. The adapter is still built with activity rather than the themed context, so pages it inflates itself probably stay unthemed, which needs a look. A check should confirm that attributes defined in DialogTheme now appear on the dialog's views.